One shared callback interface and its methods have unclear names (b_2, D4, D6, d1, q). This makes the Glide transition factories and the paging placeholder callback hard to read. Give them descriptive names so readers can tell what each call does, with no change in behavior.

Today c_2 implements a4.b_2 and overrides D4(dataSource, isFirstResource). D4 returns no transition for MEMORY_CACHE results and otherwise returns a reused one. The same interface is used by a_2, which wraps the delegate's transition, by b_2, and by PlaceholderOffsetCallback. PlaceholderOffsetCallback forwards D6, d1 and q with positions shifted by placeholdersBefore. From the call sites, D4 builds a transition, D6 reports changes, d1 reports moves and q reports inserts. None of that is visible from the names.

I could split the interface into a transition factory and a list-update callback. That would change the type of every implementer and of every field that holds a delegate. So I'm only renaming. The interface gets a name that admits both roles. D4 becomes build, D6 becomes onChanged, d1 becomes onMoved and q becomes onInserted. The rename has to reach every implementer and call site, including the a_2 field and constructor, the b_2 constructor, and probably other files. No argument or offset changes. Existing tests on memory-cache transitions and placeholder offsets should pass unchanged, and the build must compile.